The item binding classes rely on several different in-house base classes to map their views. The comment item binding is one of them. They should all use the standard AndroidX data binding base class and its view-mapping call, so one shared runtime handles every binding.

Today this comment item binding imports ViewDataBinding from com.databinding and calls its mapBindings with the views array, the slot count of 11 and sViewsWithIds. Other bindings in the project use com.bind.BaseBinding or com.jalnenor.BaseBinding instead. So there are parallel helpers that must all behave the same. I want every binding to go through androidx.databinding.ViewDataBinding. The AndroidX mapBindings takes extra arguments. I pass null for the binding component and null for the includes, keep the slot count and sViewsWithIds, and leave the private constructor and its slot-based casts untouched.

The parent class ViewArticleCommentBinding probably has to extend the AndroidX class too, and I should check that. Helpers such as setRootTags and setVariableInternal become setRootTag and setVariable elsewhere, so I also need to check this file's calls. A test should inflate the item and confirm that each field gets the view in its expected slot, across all 11 slots.